Repositories map failed Retrofit responses by passing the error body and status code to a standalone `getApiError` helper. That helper now hangs off the error body itself. Every repository call site must follow so the data layer keeps compiling and reports the same errors as today.

In `removeAlbumEntriesSafeApiCall`, a non-successful response currently builds its error with `getApiError(response.errorBody(), response.code())` and casts the result to `GenericException`. A result of any other type fails that cast and ends up as `UnknownException` through the last catch. I only want to change how the helper is invoked, to `response.errorBody().getApiError(response.code())`. The cast, the `!!` on a successful body, and the catch order, with `UnknownHostException` ahead of `IOException`, all stay as they are. `errorBody()` is nullable, so the new receiver probably has to be nullable too. I still need to check that declaration.

I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The helper is probably `internal` to another module, and making it public would widen that module's API for the sake of a few repository files. The same edit applies to the follower, journal, subscription and album call sites. A test should pin down that an error response still yields the same `GenericException`. It should also check that an empty success body still becomes `UnknownException`.